Several names in the Base class and in the database helper it calls are misspelled. The per-level percentage array reads "Procentageo", the misses array reads "FallosENivel", the table-seeding and start-time methods end in "Incial" and "Inici", and the store's start-date method is "salvarFechaIncio". The public percentage getter used by the game screen is also spelled "Procentage". These typos make the code hard to search and read, and they invite more typos. The names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

Today Base keeps per-level state in parallel arrays of 16 entries: base_EstadoNivel, base_ProcentageoObtenido, base_inicio, base_final, base_AciertosEnNivel and base_FallosENivel. It seeds the table through llenadoTablaIncial() when contarRegistros() returns 0. It stamps the start time through salvarNivelEnTablaHoraInici(), which calls mGestorBD.salvarFechaIncio. It exposes the truncated percentage through getProcentageObtenido(). The column comments and the local variables xprocentage in the two cursor-reading loops carry the same misspelling. None of it is a logic bug. The names simply don't match the domain words the rest of the code uses, such as porcentageObtenido and Col.COL_PORCENTAGE. That is the whole problem: someone grepping for "porcentage" misses the array, and "Incial" or "Inici" hide the meaning.

I will rename each name to its correct spelling. The array becomes base_PorcentageObtenido. The misses array becomes base_FallosEnNivel, matching base_AciertosEnNivel. The methods become llenadoTablaInicial, salvarNivelEnTablaHoraInicio and getPorcentageObtenido. The locals become xporcentage, and the comment lines say PORCENTAGEOBTENIDO. I am keeping "Porcentage" rather than switching to the standard Spanish "Porcentaje". The field porcentageObtenido and the column constant COL_PORCENTAGE already use the "g" form, and changing those would touch a column name that is probably tied to the stored schema. Matching what the code already uses keeps the rename purely textual.

The private arrays and locals are contained in Base, so renaming them only needs every use inside the class updated. That covers the loading loop, salvarNivelEnTabla(int) and salvarNivelEnTabla(), the percentage calculation after a level, and the report table builder. The public methods have outside callers. MathGame builds its result dialog from getPorcentageObtenido(), and GestorBD's salvarFechaIncio must become salvarFechaInicio, as must the test that calls it directly. llenadoTablaInicial and salvarNivelEnTablaHoraInicio are public too. I probably need to search the project for any other caller before removing the old spellings.

I considered keeping deprecated aliases with the old names that forward to the new ones. That would keep any unseen caller compiling. But this is an app, not a published library, and every caller is inside the project. Aliases would keep the typos alive in autocomplete, which defeats the point. A clean rename, with the compiler flagging anything missed, is simpler.

Behaviour must not change. The seeding still inserts NUMTOTALNIVELES rows for JUEGO_DIRECTO and then for JUEGO_PUZLE, each with NIVEL_NO_INICIADO, zeros and "I"/"F". The start stamp still sets base_inicio[nivelActual] and writes NIVEL_INICIADO with the timestamp before iniciaNivel() runs. salvarNivelEnTabla still casts the percentage to int when storing it. The report still skips levels that were never started. One risk is a half-done rename that leaves, for instance, one write still aimed at the old array. In Java that fails to compile, so the build itself catches it.

For tests, the existing reportListsStartedPassedAndFailedLevelsOnly should keep passing once it calls salvarFechaInicio. It pins down that a level stamped as started shows in the report alongside passed and failed ones. A check that finishing a level with 7 of 10 right makes getPorcentageObtenido() return 70 would cover the renamed getter and the array write. A fresh store that gets seeded by llenadoTablaInicial should count two sets of NUMTOTALNIVELES rows.